AccountManager hands out the loaded configuration and theme as a custom optional wrapper, t_2. Its single-letter methods (h, f, j, e, field a) are unclear to anyone reading or calling the code. Callers should get the standard java.util.Optional instead, so reads like "theme value or default" are clear at a glance. Behaviour must stay exactly the same when the config or theme is missing.

Today getConfig and getTheme wrap the static config and theme fields with t_2.h(...), which probably allows null. config() just forwards to getConfig. getCharacterItemSize and styleTitle use f(...) for the mapping and j(...) for the fallback, with defaults of 120 dp and false. The plan is to return Optional.ofNullable from getConfig and getTheme, which keeps the empty case when nothing has loaded. Internal calls become map and orElse, and the l.a.t_2 import goes. Another option is to keep t_2 and give its methods clearer names. I prefer the JDK type because every caller already knows it and no custom type remains to maintain.

Changing the return types breaks every holder of these values. BaseCueFragment, InlineViewHolder and DownloadAdapter all store t_2 fields and call f, j and e on them, or read the a field directly. They need Optional fields and map, orElse, isPresent and orElse(null). Anything else that calls getTheme or getConfig also needs a look. One edge case is a mapper that returns null. That probably meant empty before, and with Optional.map it still falls through to orElse, so I should check that t_2.f behaved the same way. A test should confirm that with theme unset, getCharacterItemSize returns the pixel size for 120 dp and styleTitle leaves caps off, and that with a theme set the theme's values come through.